The trip item mapper no longer compiles against the stored trip item entity and the trip item type serializer, whose field and member names have changed. It needs to build again, with every value still stored in the same column as before.

The mapper's storage-side conversion calls the StoredTripItem constructor with the old parameter names (uid, tripItemId, day, dayId). It also reads the type name through the serializer's old getTypeJson call and its name property. The entity now calls these parameters id, itemId, dayId and timestamp, so I have to rebind the arguments by meaning, not by spelling. The risk is around the day fields. The local variable called dayId holds the UTC millis computed just above, so it belongs in timestamp. enterpriseModel.dayId belongs in the new dayId slot, which used to be day. If I mapped by name alone, the two would swap without any warning.

For the type string I keep the existing approach: serialize the type and read the member under the serializer's key. That key property, nameKey, is private, so it has to become readable from here. The reverse mapping probably needs the same renames and still needs a check. A test should build a trip item and assert id, itemId, dayId, timestamp and type on the stored result.